PrefHelper now exposes its stored values as Kotlin properties instead of getter/setter methods, so this service's calls to the picked-POD package accessors no longer fit. Saving, loading and clearing the scanned package list for customer POD must keep working.

Right now PaketPickedService reads and writes the scanned package JSON through PrefHelper.getPaket_scan_up_pod() and setPaket_scan_up_pod(...). With PrefHelper moving to property-style access, which callers such as PaketService, ContainerService and HomeFragment are moving to as well, these method calls probably stop resolving. The fix is to use the paket_scan_up_pod property for reading and assign to it for saving and clearing. I could leave thin wrapper methods on PrefHelper, but that would keep two ways of doing the same thing, so each call site is changed instead.

Behaviour should not change. savePaket still serializes PaketScanPODCustomer with Gson. clearPaket still stores an empty string, and loadPaket still relies on Gson returning null for it, so the safe call on listPaket gives null rather than throwing. A test should check that a save followed by a load gives back the same list, and that a clear followed by a load returns null. Other PrefHelper callers across the project still need a look.